A shopper without a saved address who starts checkout from the cart should be sent to add one, save it, and then settle with that new address. Today nothing tests that path end to end. The address-form test steps for filling fields and picking a region should be reusable from the settlement test.

The address-form test already has two helpers for these steps. `set` fills a DeleteEditText on an AddressActivity. `pick` taps a row of the region picker's lv_area list by name. Both are private, and `pick` is an instance method that reads the test's inherited `application` field to find the latest PopupWindow. The new settlement scenario lives in another test class, and it needs exactly these steps: fill in the name, phone and street, then choose province, city and district. Copying them would leave two versions of the picker-tapping logic to drift apart, so I'm reusing them instead.

I'll make both helpers public static. The static `pick` can no longer use the instance field, so it gets the application from RuntimeEnvironment.getApplication(), which should give the same shadow popup lookup. The callers inside this class keep working unchanged. The settlement test should check that the order total appears and that the first tv_address reads "上海市 上海市 浦东新区 世纪大道100号".